The community topic detail screen no longer matches the pieces it talks to. Its topic presenter, the retransfer popup and the reply publisher now use different operation names, so the screen's calls for collect, like, comment, share, re-adopt and delete no longer line up. Its activity results also go through a share-result helper of its own, while other screens each use yet another. The screen should build and behave as before, with the re-adopt countdown shown and cleared in the popup's title, and a Weibo share started here should get its answer back like on other screens.

Today CommunityDetailActivity guards collect, like, comment, share and the retransfer popup with detailPresenter.isNotReady(), returning early when it is true. The retransfer actions call detailPresenter.reAdopt(checkState) and detailPresenter.shareTopic(), deletion goes through ReplyPublisher.deleteTopic(activity, topicId, 1, callback), and the re-adopt countdown toggles retransferPopup.setTimerVisibility. onActivityResult hands every result to ActivityResultHandler.handle before passing it to mInputLayout. These names have drifted from what the presenter, popup and publisher expose, and TopicDetailPresenter itself now imports contract.TopicDetailView, the same contract this activity already imports.

For the guards I move to detailPresenter.checkCanOperate(), kept in exactly the same positions with the same early return, so a true result still blocks the action. The name reads as if true should mean "allowed", so I still need to look at its body and confirm it returns true in the not-ready case that isNotReady covered; otherwise every action would invert. The like path still vibrates before the guard and clickComment still checks the fast-click tag first, so ordering does not change. reAdopt becomes adoptReply and shareTopic becomes showShare, each still followed by retransferPopup.dismiss(); deletion calls ReplyPublisher.showDeleteConfirm with the same arguments and the same ResponseCallback body.

The countdown is the subtler part. The visible branch sets the title text from re_adopt_hint with 2 and then needs that title visible, since the timer rewrites the title on each tick; the hide branch and the timer's finish both need it gone. Switching all three spots to setTitleVisibility keeps them consistent with the retransfer popup path, which already calls setTitleVisibility when the check state is 0. One edge: the timer's finish sets its popup to GONE only when popup is non-null, and the cancel path nulls reAdoptTimer.popup first, so a cancelled timer must not touch the popup afterwards; the existing null check still covers that.

For activity results I would rather not keep a per-screen handler. WatchVideoActivity, VideoListActivity, CompanyPageActivity, WebViewActivity, PostDetailActivity, ReportedFragment and CommunityPersonalActivityN route through several different share helper names, so I introduce one share.ShareHelper with a static onActivityResult that forwards to WeiboShare.getInstance().handleResult(data), and point this screen at it, still calling super first and mInputLayout.handleActivityResult after. Adding yet another alias here would keep the scatter that caused the break. The helper ignores requestCode and resultCode and is called for every result, including the input layout's image picks, so WeiboShare's handleResult probably has to tolerate unrelated or null intents; I should check that.

Since the presenter now calls showNoResult, setSecondaryVisibility, showTopicDetail, setActionsLocked and setLevelText on the view, I also have to confirm this activity's overrides use those names under contract.TopicDetailView, not the old ones; that part of the class needs a look beyond the call sites above. The old ActivityResultHandler import goes away, and any other users of it, and of the other old share helpers, need updating or removal.

A test should pin down that a not-ready topic blocks collect, like, comment and share; that re-adopting and sharing from the popup call the presenter and dismiss it; that the countdown makes the popup title visible with the two-minute text and hides it on finish or when made invisible; and that an activity result on this screen reaches WeiboShare while still reaching the input layout.